The switch view class has two misspelled private fields: the frame width is called "mWith" and the animation-in-progress flag is called "isChangeing". These names make the drawing, measuring and touch code harder to read and search, and "mWith" looks like a typo for something unrelated to width. The fields should be renamed to correctly spelled names that say what they hold. The rename is cleanup only. Measurement, drawing, the slide animation and the touch-blocking during a slide must all behave exactly as they do now.

The view keeps the frame bitmap's size in two int fields, and the width one is spelled mWith. It is set in the init code from mButton_Bk.getWidth(). It is then read in three places. mMax_Cur, the end offset for the slide, is computed as the slider width minus mWith plus 13. onMeasure hands it to setMeasuredDimension. onDraw uses it for both the source and destination Rects when it copies a frame-wide strip out of mButton_Switch. The boolean isChangeing is set to true at the top of each of the two slide runnables and set back to false when each one reaches its end. onTouchEvent checks it and returns false so a second tap can't start the opposite slide mid-animation.

Nothing is functionally wrong. The problem is the spelling. mWith reads like a preposition, and isChangeing won't come up when someone searches for "changing". I want mWidth, which pairs with mHeight, and isChanging. I'm keeping the "is" prefix and the field types so the meaning is obvious and nothing else needs adjusting. The class name and the other odd names (mCur_pic, NowState, the onChanged interface) stay as they are here. Renaming a public class or an interface would reach outside this file, and this is meant to be a contained, private-only cleanup.

Both fields are private, so every reference is in this file. Each one has to be caught: the two assignments in each runnable, the guard in onTouchEvent, the assignment in init, the mMax_Cur expression, onMeasure, and both width uses in onDraw. If I miss one, the build fails, which is easy to spot. The real risk is rewriting an expression while renaming. The "+13" in mMax_Cur and the 3 px horizontal shift in the destination Rect have to stay untouched, and the existing comments describing them stay accurate. I'll also check that nothing in the project reaches these fields by reflection or by name in a string. That would be unusual for private fields, but it's worth a quick search.

There's no new behaviour to test. A check should confirm the view still measures to the frame bitmap's dimensions and that mMax_Cur comes out the same for given bitmaps. It should also confirm that a touch during a running slide is still rejected, while a touch after the slide finishes is accepted and the state flips as before.